CardUtils calls the static Thread.sleep through Thread.currentThread(), which reads as if it paused some chosen thread. Linters flag this. The three pauses, one on the receive side and two on the send side, should be written plainly, with timing unchanged, as part of a wider lint cleanup.

In CardUtils, the receive path copies AllRecivedata into response and then pauses 100 ms. The two send branches call writeCharacteristic on mBluetoothGatt and then pause 100 ms too. All three pauses are written as Thread.currentThread().sleep(100). Because sleep is static, the instance call adds nothing. It always pauses the calling thread, but it reads as if it could pause another, and static-access lints warn about it. I will call Thread.sleep(100) directly at each of the three sites. Behaviour stays the same: the same 100 ms, the same InterruptedException catch, the same Log.i lines.

The same cleanup covers sibling classes. CardRwCmd has a stray Thread.currentThread() statement before its 200 ms sleep, plus stray semicolons in CardRwCmd and DESCrypto. No test can see a difference. Checking that the code compiles and that the lint warning is gone is enough.